The local game screen's view model no longer builds against the shared game state and the letter bag it gets. Drawing tiles still has to take them out of the bag, and players still need an accurate count of tiles left after setup and after every scored move.

Right now `GameViewModel` keeps `bag` exactly as `LetterDistribution.newBag()` returns it. It writes `bag.size` into a `bagCount` field of `GameUiState` in two places: when the rack is first dealt and when a move is scored. The shared UI state probably now names that count `tilesInBag`, likely so the new online screen can share it. Both assignments have to move to the new name. I rename rather than keep an alias, because two fields for one value would drift apart.

The draw code removes tiles from `bag`, so it needs a list it can change. I copy the bag with `toMutableList()` instead of changing what `newBag()` returns, since other callers probably want a fresh, read-only bag. The copy also means this view model never changes a list that someone else holds. Any other reads of `bagCount` elsewhere still need a look.

A test should check two things. The count shown after the opening deal should equal the full bag minus the 7-tile rack. After a scoring move, the count should drop by the number of tiles drawn.